The task screen's tests check only that saving a task with its calendar switch on adds one event to the phone's calendar. Nothing checks that opening that task again shows the event as it was saved: the switch still on, the reminder setting, and the same start and end dates and times. A lower-level test of the same round trip is being dropped in favour of screen-level tests, so this needs covering from the screen. An end date the user changed should also come back, not only the defaults.

Today the test types "Meet" into the task field, clicks the calendar switch, settles, saves, and asserts through events(task.getEventId()) that exactly one calendar event exists. That proves something was written, but not that the edit screen reads it back. A data-level check of a task keeping its phone calendar event is being removed from the phone-jobs tests, so if I don't extend this test, the reload path loses its coverage.

I want to capture what the screen shows before saving, then open the same task again with launch(edit(task.getUid())) and compare. Rather than parse dates, which would depend on locale and formatting, I'll add a small helper, event(activity), that returns a list of the two CustomSwitch states (calendarSwitch, calReminderSwitch) and the text of the four TextViews for the start and end date and time. Comparing the list before and after is simple, and a mismatch shows which field is off. If I kept every default, a screen that ignored the stored event and just filled in defaults might still match. So before saving I click calendarToStartDate, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to January 1 of next year, and press the positive button. Next year keeps the end after the start whatever today's date is, so the date choice shouldn't be rejected or cause a flaky day-boundary result.

The snapshot has to be taken after the dialog is confirmed and before save, so it reflects what the user chose. The test should pin down that the reopened screen matches the whole snapshot exactly, alongside the existing single-event count. I need the DatePickerDialog, DialogInterface, ShadowDialog, Calendar and list imports. I should check that the times shown are stored at a precision that survives the round trip.